The HtmlBuilder methods have terse names like text, space and colored, which read poorly at call sites and do not say that they append to the builder. The MessageDialog callback is set by writing a public field directly. The builder methods should be renamed to clearly appending names, and the dialog callback should be set through a setter instead of field access. Call sites need to compile and behave as before.

Right now ReplyItemDelegate builds the reply text by optionally calling colored with "#5b90b5" and "@" plus the reply nickname, but only when getReplyNickname is non-empty. It then calls space().text(message) and passes build() to the ExpandableTextView. ReplyCommentDialog chains text("回复"), space(), colored(...) and space() to build its draft display text. The short names hide the fact that each call appends to the builder. I am renaming them to appendText, appendSpace and appendColored. Each rename is one for one, so argument order, colour values and chaining stay the same, and the nickname-empty branch still skips the mention. The delete-confirmation code assigns dialog.callback directly. I am switching it to setCallback with the same anonymous DialogCallback, which still calls listener.onCommentSelect(comment, false) when the listener is non-null.

The HtmlBuilder and MessageDialog definitions change along with these call sites. I still need to search for every other caller of the old names and the callback field. A test should check that the built HTML is unchanged for a comment with a reply nickname and for one without. It should also check that confirming the dialog still reaches the listener.